On the address screen, the map only ever gets the onCreate lifecycle call. It never gets start, resume, pause, stop or destroy, so it does not follow the activity. That probably leaves it not drawing properly or holding on to resources after the user leaves. Also, when the address reply can't be parsed, the progress dialog just closes and the user is told nothing. The map should follow the screen's lifecycle, and a bad reply should show the usual error message.

Today AddressActivity calls mapView.onCreate(savedInstanceState) and then getMapAsync. No other activity lifecycle method passes anything on to the MapView. The Mapbox MapView expects all of its lifecycle calls, so start, resume, pause, stop and destroy all have to be forwarded. I'll override onStart, onResume, onPause, onStop and onDestroy in the activity. Each one calls super and then the matching mapView method. I'm calling super first in every one, including the teardown methods. Since mapView is assigned in onCreate, it won't be null by the time the later callbacks run. I'll also fix the comment at onCreate so it says the rest of the calls come later. ServiceActivity is getting the same forwarding.

In the request's response listener, the lat and lng values arrive as strings and go through Double.parseDouble. If the JSON is bad or a value is missing, the code falls into the catch on Throwable. Right now that catch only dismisses the progress dialog and writes a log line. The user just sees the dialog vanish. I'll add a long Toast with R.string.error_message, using the application context. AssentFragment shows the same resource in its parse-failure catch, but there the Toast runs only when getActivity() isn't null. Using the application context here means the Toast doesn't depend on the activity still being around. The comment above the parse needs to change so it says the user is now told.

For tests, I'd drive the activity through setup, pause, stop and destroy with Robolectric and check that nothing throws. Then I'd feed it a reply with a non-numeric lat and check that ShadowToast's latest toast shows the error message and that the dialog is gone.